PairedBlock no longer matches the block API it builds on. Its constructor still takes BlockProperties3.Holder, and its useWithoutItem override still takes HitInfo. Both types have been replaced across the block classes, so the class needs to follow the new signatures to compile and keep its right-click behaviour.

Today PairedBlock's constructor takes a BlockProperties3.Holder and passes it to super, then stores the target block and registers itself in PAIRS. Its useWithoutItem override takes a HitInfo as the hit parameter. The other block classes I am updating, such as GrindstoneBlock, LeverBlock, ChestBlock and JukeboxBlock, now take BlockProperties3.Properties2 and a BlockClipContext hit. Block2's constructor and the useWithoutItem being overridden probably now expect those types too, so this class falls out of step. A stale parameter type on an @Override method breaks the build rather than silently skipping the override.

The fix is a type swap in both signatures, leaving the body alone: it stores target, registers in PAIRS, and reads the held stack from the hand. Whatever code builds PairedBlock instances must now pass Properties2; I still need to check those call sites. A test should confirm that use on this block still runs the override and that PAIRS maps the target to the new block.